ThreeSteelExceptionDetailActivity starts several RxJava single requests but never keeps or releases their subscriptions. When the user leaves the screen before a request finishes, the callback still runs against a destroyed activity. That can touch dead views, leak the activity, or crash. Pending requests should be cancelled when the screen is destroyed, so late results no longer reach it.

The activity subscribes with anonymous SingleObserver instances in three places. In each one, onSubscribe receives a Disposable and simply drops it. Nothing holds a handle to these subscriptions, so onDestroy can only call super and unregister from EventBus, and it has no means to stop work still in flight. The result is that onSuccess or onError can fire after the activity is gone. Those callbacks keep the activity reachable through the anonymous inner classes and may update views that no longer exist.

I'll add a single final CompositeDisposable field and add each incoming Disposable to it from every onSubscribe. onDestroy then disposes it before calling super. Keeping a separate Disposable field per request would be clumsy with three call sites, and a composite scales if more calls get added. I use dispose instead of clear because the activity won't be reused after destruction, and a disposed composite also disposes anything added later. That covers a subscription that races in during teardown. A test should check that finishing the activity while a request is pending prevents its callback from running.